Typing quickly in the city search box can make the city list show wrong or half-built results, and sometimes misbehave, because each keystroke runs its own background filter and they overwrite one shared result list while the screen is reading it. The list should only ever show a complete result from one search. Also, tapping the first row of the list should not open the search screen; only real entries should respond.

Right now the filtering Runnable assigns a fresh ArrayList to the field seachCitys and appends matches to it directly from the worker thread. It then sends an empty message 25, and the handler builds an ABCCitysAdapter over whatever seachCitys holds at that moment. Since every keystroke starts a new thread, one thread can replace or keep growing seachCitys while the UI thread is building, or has already built, an adapter over it. The list can then show a partial mix of two searches, and the adapter's backing list can change under it off the UI thread.

I want each run to fill a local list and pass it in the message's obj, using obtainMessage(25, result).sendToTarget(). The handler assigns seachCitys from msg.obj on the UI thread before building the adapter, so the field is only written on the main thread and each adapter gets one finished list that no worker touches again. I keep the field, since other code in the activity probably reads seachCitys and still needs a check. Separately, onItemClick should return early when position is 0 as well as when type is not 0; that row is probably a header or fixed entry, not a city. A test should type a search and check the list holds only the matches for that text, and check that tapping row 0 with type 0 starts no SeachActivity.